The image targets in the gallery code are written against Glide types and methods that have short, unclear names, such as a base class `com.bumptech.glide.f.b.c`, a drawable type `load.resource.a.b`, and callbacks all called `a`, `b` or `c`. These names do not line up with the Glide target API the app is meant to use, so the callbacks cannot be matched reliably. The wanted outcome is that the color-filtered thumbnail target and the request-clearing target use Glide's real target API. The gallery should still load its thumbnails with the same tint, squaring and animation handling, and launch cleanly from the home screen.

Today `ColorMatrixTarget` extends a class called `com.bumptech.glide.f.b.c` and reads the view through a field `h`. Every lifecycle hook is an overload of `a`, `b` or `c`, and only the parameter types tell them apart. `a(Drawable)` handles load start and `a(Exception, Drawable)` handles failure. `b()` and `c()` start and stop the stored drawable. `c(Drawable)` tints the placeholder and puts it on the view. The typed `a(resource, transition)` squares near-square, non-animated drawables, applies the filter, stores the drawable and starts it. Reading this means matching each letter against the Glide sources by hand. Any callback matched wrongly is never invoked, so thumbnails would probably stay empty or keep their placeholder.

The cause is the naming itself. Glide's target contract in this package layout is `request.target.ImageViewTarget` and `Target`, `load.resource.drawable.GlideDrawable`, `request.animation.GlideAnimation`, `SquaringDrawable`, and `SizeReadyCallback`. The callbacks are `onLoadStarted`, `onResourceReady`, `onLoadFailed`, `onLoadCleared`, `setResource`, `setDrawable`, `onStart`, `onStop`, `getRequest`, `setRequest`, `getSize` and `onDestroy`. I map each letter method onto the one whose signature and body fit. `b()` and `c()` become `onStart` and `onStop` because they start and stop the drawable. `c(Drawable)` becomes `setDrawable(Drawable)` because it writes the view's drawable. `a(Object)` becomes `setResource`. `h` becomes the inherited `view`. In `GlideDrawable`, `a()` becomes `isAnimated()` and `a(int)` becomes `setLoopCount`. The field `alpha` is what gets passed as the loop count; its name is unclear, but I keep its value of -1 and where it is used. `ClearingTarget` gets the same treatment: `b_2` becomes `Request`, `e_()` becomes `onDestroy`, and `g.a` becomes `SizeReadyCallback.onSizeReady`.

I could keep the letter names and wrap them behind a small adapter, but that keeps a second vocabulary alive for no gain. Renaming against the real API lets `@Override` check every mapping at compile time, and that check is what I actually want.

Two overload points need care. The private `setDrawable(GlideDrawable)` now shares its name with the public `setDrawable(Drawable)` placeholder hook. Calls with a `GlideDrawable` argument resolve to the more specific private one, which only sets the image, while placeholders go through the tinting path. The raw `onResourceReady(Object, GlideAnimation)` forwards to the typed overload after a cast. Because the typed parameters are more specific, the call should pick that overload and not recurse, but it is worth confirming. The superclass is used raw, so `this.view` is a plain `View` and keeps its `ImageView` cast.

The behaviour must stay as it was. The squaring check still needs both ratios within 0.05 of 1, and a zero height still gives Infinity or NaN, which fails the check. Animated drawables are never squared. A null `colorMatrix` means no filter on either the resource or the placeholder. The drawable is still stored after `super.onResourceReady`, so later `onStart`/`onStop` calls act on the current image. `ClearingTarget.getSize` still reports `Integer.MIN_VALUE` twice and then throws. Other callers of these targets, and the holder that stores requests, probably need a look for any remaining letter-named calls.

A test should start every launcher activity the way a home screen does. It should assert that exactly the gallery and the website activity come up, and wait on the gallery's recycler until every visible thumbnail `ImageView` has a non-null drawable, failing if that never happens. Saving a screenshot of each screen helps confirm the tint and squaring by eye.